The Bessel function screen's order field (boxNElem) should accept only whole numbers. Right now it probably lets people type decimals, signs or text that make no sense for an integer order n. The keyboard should offer plain digits so invalid orders can't be entered.

The Bessel activity computes Jn and Yn through besselJn(n, x) and besselYn(n, x), where n is an integer order. The existing test checks the result text and a few numeric values, but nothing pins down what kind of input the order box accepts. The box's input type is probably declared in the layout with decimal or signed flags, or not declared at all. That lets users enter something like "2.5" or "-1", which the integer-order routines can't handle.

The simplest fix is to set the box's inputType to plain number in its layout, not to validate and reject values after the fact in the activity. Plain number brings up a digits-only keyboard and blocks the bad characters at entry. I should check whether any other screen reuses this layout or the boxNElem id, where decimals might be valid. The test should compare getInputType() for exact equality with InputType.TYPE_CLASS_NUMBER. That fails if the decimal or signed flag is still set.